The comment list screen carries some needless clutter that makes it harder to read and maintain. It casts each loaded comment from a base item type even though the items already arrive as comments. It compares the SDK level against a bare number 17 in three callbacks. It wraps an already-trimmed string in another string conversion, and it builds the title through a throwaway local. I'd like this code tidied so it reads cleanly and lint stops flagging it. Loading comments, paging, sending comments and the empty-input check must keep working exactly as they do now.

In `loadCommentsSuccess` the activity loops over `beans.getNews()` twice: once for the first page, which clears `comments`, and once for later pages, which appends. Each loop declares the loop variable as `SociaxItem` and then casts it to `ModelComment`. A comment there warns that any other type would throw a ClassCastException. As far as I can tell, the list returned by `InformationCommentBean.getNews()` is already typed to hold `ModelComment` elements. If so, the cast is redundant and the warning describes a failure the type system already rules out. I need to confirm that element type before relying on it. If it is right, iterating directly as `ModelComment` compiles and behaves the same, and the `SociaxItem` import becomes unused and can go. I'm not touching `getNews()` itself, because the screen only needs to stop casting, not to change what the bean exposes.

The three guards in `loadCommentsSuccess`, `loadDetailsFailure` and `sendCommentResult` compare `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so naming the constant keeps the logic identical. It also makes the reason for the check obvious next to `isDestroyed()`. I'm leaving the surrounding comment and the behaviour below that level untouched. Fixing lifecycle handling on old devices would be a separate, larger change, not a cleanup.

In `sendComment`, `String.valueOf(text.trim())` converts a value that is already a String. Plain `text.trim()` gives the same result. I checked the null case: a null `text` throws on `trim()` in both forms, because the call happens before `valueOf` ever sees it. So nothing about error behaviour shifts. The `TextUtils.isEmpty` check still rejects whitespace-only input with the same toast. In `createTitle`, the local `customTitle` only exists to be returned, so returning the new `LeftAndRightTitle` directly is equivalent.

I considered a few alternatives. I could keep the loops and just suppress the warnings, but that leaves the misleading ClassCastException note in place. `comments.addAll(beans.getNews())` would also work. However, it assumes `comments` has a compatible generic type, and it changes the shape of the loop more than I want for a pure tidy-up. A one-to-one replacement keeps each edit trivially reviewable. Nothing outside this activity needs to change.

A test should confirm that behaviour did not move. On a first load where `lastCommentId` is 0, the existing `comments` are replaced by the returned items, and `lastCommentId` becomes the last item's `getComment_id()`. On a later load, items are appended and `lastCommentId` advances. Sending whitespace-only text shows the empty-content toast and sends nothing. Sending normal text passes the trimmed string onward. Finally, the callbacks still return early once the activity is destroyed on API 17 and above.